Adding or editing goods has several problems around pictures. A goods item can be submitted with no cover picture at all. When editing, the gallery images the item already has disappear as soon as any new image is uploaded, and a retry after a failed submit loses a real image. A gallery image can end up saved as the cover. Cancelling the cover picker leaves the screen thinking a cover is still being chosen. The loading dialog can stay open when the picker opens directly. The submit flow should keep existing images, set the cover correctly, and require a cover.

Today the submit path in this activity builds a GoodsBean from imagePathsList. In edit mode it first removes the last entry, which it assumes is the "add" placeholder, and then copies every remaining URL into the gallery. That removal mutates the list held by the activity. If the submit is stopped by a later check or the upload fails and the user submits again, the last real image is removed too. Local files, meaning a cover without "http" and probably gallery entries that are not remote, are queued in path and uploaded one by one. When all uploads succeed, the gallery is replaced by upGoodsPics. That list starts empty, so any remote URLs the item already had are dropped whenever at least one upload happens.

Deciding which upload is the cover is also fragile. The success callback checks the activity field isUpGoodsHead, not whether this pass actually queued the cover. The flag is set when ivAddHead is tapped and is cleared only by upGoodsHead or by the callback itself. So if the cover is already remote, or the user opened the cover picker and cancelled, the first gallery upload can be taken as the cover. The callback also parses info with JSON.parseArray and reads element 0 before it checks the code, which probably throws when the server returns an error.

My plan is to stop trusting the placeholder's position and skip entries whose type is -1 in both add and edit modes. That leaves imagePathsList untouched, so a retry is harmless. I will compute a final uploadHead boolean with the same "http"/"https" test used to queue the cover, so the cover is always path index 0 exactly when uploadHead is true. The callback then treats only finalI == 0 with uploadHead as the cover. This is tied to the queue order rather than to mutable shared state, which is why I prefer it to patching every place that should reset isUpGoodsHead. I still clear the flag there and keep its existing role, and I reword its comment so it no longer claims to steer addGoods. Parsing moves inside the success branch.

For the gallery, I seed upGoodsPics with the remote URLs already in the gallery before uploading. The final setGallery then holds the kept remote images plus the newly uploaded ones. Kept remote images come first, so the order shifts relative to the screen when local and remote images are mixed. That is acceptable for now. When nothing needs uploading, commit gets the gallery unchanged, as before.

A few things sit around this. I add an early check that ivAddHeadString is non-empty, with the toast "请选择商品封面", placed after the price/spec check. Otherwise the uploadHead test would treat an empty string as a local file and try to upload it. In onActivityResult, a result for request code 4099 that is not RESULT_OK resets selectHead and isUpGoodsHead before the existing null-data return. I assume 4099 is the picker's request code, which still needs checking. In the branch that calls toPickPhoto directly, I dismiss the WaitDialog that the ivAddHead click showed, since it probably stays on screen there.

Tests should cover these cases. In edit mode with existing remote gallery images plus one new local image, the saved gallery should contain both. With a remote cover and local gallery images, the cover URL should stay unchanged. After cancelling the cover picker and adding a gallery image, that image should not become the cover. A submit without a cover should be blocked. Submitting twice after a failure should keep the image count. A failed upload response should not crash.